The dialog button handler still calls an unclear helper, `a0.a_2.a_3.b`, to launch the tutorial, and it is typed against a base activity that the new Kotlin splash screen does not extend. The splash screen must be able to pass itself to this listener for its update dialog. The tutorial launch must read as ordinary AndroidX code.

Right now `ActionDialogListener` keeps its owner as `BaseActivity`. For kind 0 it casts the owner to `HomeActivity` and starts `TutorialActivity` through `a0.a_2.a_3.b(houser, newIntent, null)`, a helper whose meaning is unclear. The rewritten `SplashScreenActivity` extends `MainActivity`, and it builds `ActionDialogListener(this, 1)` for the positive update button. So the constructor and the field have to accept `MainActivity`, or that call won't compile. I'll retype both to `MainActivity` and swap the helper for `ContextCompat.startActivity` with the same three arguments (context, intent, null options), which is what `GameCardClickListener` uses as well.

The cast to `HomeActivity` stays as it is. It still depends on `HomeActivity` being a `MainActivity`, and I still need to confirm that. The default branch serves kind 1 from the splash screen. I have to check that it works with a `MainActivity` owner and doesn't rely on `BaseActivity` members. A test should check that kind 0 from a `HomeActivity` starts `TutorialActivity`, and that kind 1 from the splash screen reaches the default branch without a ClassCastException.